The S5 test for hotel search only checks a single pick. It never checks that picking the same hotel twice leaves one history entry instead of two. It also never checks that the history list hides while the user is typing and comes back once the search text is cleared. The test should cover all three behaviours so that regressions in the history stay visible.

Today searchAndPickHotel opens the stay search once and types "西湖". It waits for two results, clicks the second, and asserts "西湖柳莺宾馆" comes back. It then opens the search again, waits for exactly one history row, clicks it, and expects id 902. With only one pick, a history that appends duplicates would still pass. Nothing in the test touches how vHistory is shown while text is entered. The fix is to do the search-and-pick twice, simply wrapping the existing steps in repeat(2). Then the reopened screen should still show exactly one history row.

I change the wait to childCount > 0 and then assert it equals 1. Waiting for == 1 would just time out if a duplicate appeared. Waiting for "some rows" and then asserting gives a clear failure on the count. Next I type "西湖" into vSearchInput and wait until history is no longer shown. Then I clear the text and wait until it is shown again. After that the existing click on the first history row still has to return 902, which confirms the list is usable after coming back.